The after-sale list adapter drives its row views through single-letter view-holder calls (a, b, c, d) whose meaning cannot be read from the call site. That makes it hard to tell what each row does: registering clicks, showing or hiding the delete button, or setting the status icon. The binding should read clearly and behave exactly as it does now.

In bindAfterSale the holder is driven through helper.a, helper.b and helper.c, and the names are unclear. From how they are used, a(int...) probably registers child click listeners for tv_view_detail and tv_delete_order. a(int, boolean) probably hides tv_delete_order when isShowDelete is not 1. b(int, boolean) makes it visible when the value is 1, and c(int, int) sets the background of iv_title_status to refund_s_icon for type 1 or refund_n_icon otherwise. The trap is that a is overloaded, so the same letter means different things depending on its arguments. I am replacing each call with the readable BaseViewHolder method: addOnClickListener, setVisible, setGone and setBackgroundRes. I am not inventing local helpers, so the behaviour stays the same and only the names change.

The hide branch needs care. setGone(id, false) collapses the view, while setVisible(id, false) would only make it invisible. I keep setGone for the hide path and setVisible(true) for the show path, so layout behaves as it does now. Both branches must still set the view, because rows are recycled. The merchant hardware, hardware management, income select and area select adapters use the same letters, with d probably meaning setTextColor and a(int, CharSequence) probably meaning setText. They change in the same way, and other callers still need a look. A test should bind rows with isShowDelete set to 1 and to another value, and type set to 1 and to another value. It should check that the delete button is visible or gone, that the right icon background is set, and that both click ids fire.